In RequestApplyCoupon, the private method that hands the response back to the caller is named fireCallBack13. The numeric suffix means nothing, and the name no longer matches the "fireCallBack()" text in its own log message. Give it a clear name so the class is easier to read and maintain.

The private helper fireCallBack13 takes the JSONObject response and, when it is not null, logs it through MyApplication.logMessage with a prefix that already reads "fireCallBack()". It has two callers inside the request setup. The success listener's onResponse sets the success flag to true before calling it. The error listener builds a fresh JSONObject, sets the flag to false and calls it. The "13" suffix is unclear and explains nothing, so I rename the method to fireCallBack, which lines up with the log text.

The method is private, so nothing outside this class can reference it. The only edits are the declaration and those two call sites, and behaviour does not change. I am deliberately leaving the log prefix alone, even though it says "RequestGetQuickFeedback" rather than this class. That is a separate inconsistency for a separate fix. No new test is needed: the class compiling and existing tests still passing is enough to confirm the rename.